The GameScreen statics have misleading names. `GameScreen.counter` is really the hero sprite, and `GameScreen.bonus` is really the number of power-up ticks left. Tests and game code that read or set them are hard to follow. They should carry names that say what they hold, with behaviour unchanged.

`GameScreen.counter` is the hero sprite and the head of the level's sprite list. `Game.hero` places it, and `Game.find` walks the list from it by `next` until `kind` is -1. `GameScreen.bonus` counts down one per tick in the hero update while the hero is powered up, and `hitByHero` checks it. The names hide both roles, so I am renaming them to `hero` and `powerTicks`. `GameScene.simpleMode` seems to mean the game is complete, so it becomes `gameComplete`.

This is a pure rename, and no logic should change. The `Game` test helper, `Sprite` and every test must use the new names: LevelTest, AnimationTest, WorldTest and OfferTest. I still need to check for any other readers in GameScreen, GameScene or elsewhere, since the compiler will catch any I miss. The existing tests should pass as they are. They already pin the behaviour, for example `powerTicks` being 100 after the paid offer and 0 after the failed one.